RarEntry has small bits of clutter that make it harder to read. The constructor parameter has an odd name, there is a redundant cast on a lookup from a typed map, and a no-op status check sits after extraction. I want these tidied without changing behaviour.

The constructor takes a parameter called fullPath2 and passes it straight to super. The trailing 2 is unclear and suggests a second path that does not exist, so I'll rename it to fullPath. In release, the value from sessionCache.get(source) is cast to RarArchive. The map is declared as HashMap<ArchiveSource, RarArchive>, so the cast adds nothing and I'll drop it. After archive.extractEntry returns, the code checks whether status equals 0 and then sets it to 0 again. That assignment does nothing, so I'll delete it and leave the catch path unchanged.

None of this changes behaviour. The rename is local to the constructor, so no callers are affected. Generics already guarantee the map's value type, so removing the cast cannot introduce a ClassCastException. No new test is needed. Existing tests of extraction status and of release on cached and uncached sources should still pass.